When subtitle timing in an SRT file is shifted earlier by some milliseconds, any timestamp that would fall below zero wraps around to the end of the day (for example 23:59:59,…) and breaks the file. A timestamp pushed before the start should instead stop at 00:00:00,000, for both the start and the end time of each cue, so early cues stay usable.

Right now each timestamp line is parsed into a LocalTime `idő` by adding hours, minutes, seconds and milliseconds to midnight. Then the offset `ezredmásodperc` is added via `plusNanos(ezredmásodperc*1000000)`. LocalTime arithmetic wraps modulo a day, so a negative offset bigger than the cue's position rolls the time back to late evening. The result is printed with the "HH:mm:ss,SSS" pattern. So a cue at 00:00:01,000 shifted by −2000 ms comes out near 23:59:59, which players treat as the end of the film.

I'll keep LocalTime and the existing format. Before adding, I check whether `idő.toNanoOfDay()` plus the shift in nanoseconds is below zero. If it is, I use `LocalTime.MIDNIGHT`; otherwise I call `plusNanos` as before. The comparison is strict, and a sum of exactly zero gives midnight either way. This has to happen in both places: the start time before " --> " and the end time after it. If both clamp, the cue becomes 00:00:00,000 --> 00:00:00,000. That is acceptable, but I should still look at how players handle it. I also need to check that `ezredmásodperc` is a long, because the multiplication by 1000000 overflows if it is an int.

Tests should cover:
- A negative shift that crosses zero on the start only.
- A negative shift that crosses zero on both start and end.
- A shift landing exactly on zero.
- An ordinary shift, which must stay unchanged.